When a FeiNiu connection is saved, the HTTPS choice reaches the options builder through a second alias, connectionSettings, that merely points at useHttps. The name suggests a broader settings object and hides what is being passed. Both save paths should pass the form's HTTPS choice under its real name, with no change in behaviour.

Today saveConnection calls FeiNiuConnectionOptions.buildConnectionParams in two places. The first builds options from an empty map before createFolder. The second rebuilds the stored folder's options before copying the folder with the new extJson. In both places the third argument is state.connectionSettings, a private extension whose getter returns useHttps. The same value already has another alias, isUseHttps, which goes to createFolder. So connectionSettings is a misleading third name for one boolean. Someone reading the calls could think a settings object is passed. I'll pass state.useHttps directly in both calls and delete the connectionSettings extension.

I'm leaving isUseHttps and the Folder aliases alone, since other parts of this save still use them. The nearby comment lists what this save names (the HTTPS choice, the options, isEnabled) and never mentions connectionSettings, so it needs no edit. Because the value is identical, behaviour should not change. A test should still check that saving with HTTPS on and with it off writes the matching useHttps entry into the options. It should cover both a new folder and an edit of an existing one.